Several pages (the spread month picker, the futures order page of order style 2, the option order page, the main activity's group menu, the finance list pages, the stock detail and double stock detail frames) call the shared dialog helper under names and argument lists it does not offer, so they cannot be built. The helper should cover those calls with the same look and behaviour as the existing dialogs. The most involved of them is the month picker: a view with a text above and a text below, and three buttons. Its buttons must be able to keep the dialog open when the form refuses the input.

The helper already has most of the pieces. There is a list-of-items dialog built on ActionDialog, a titled one-button alert (the nine-argument createAlertDialog with its icon, title and cancelable flag), a message dialog with and without a button listener, a plain createAlertDialog(context, message, listener), and createBuilder, which returns DratetoDialog's FinanceDialogBuilder. What is missing is the set of entry points the pages actually call. Most of these are thin delegations: an item dialog that is really createListDialog, a Factory message dialog with a listener, a Factory titled alert, a createMessage alias, a static show() that passes null for the negative button, and a message alert that also takes a cancelable flag. I keep each one a forward to an existing method (the cancelable alert only adds setCancelable) so there is still a single place that decides how such a dialog looks.

Two calls need real code. The first is the month picker. It wants a title, a header text, the caller's body view, a footer text, and positive, neutral and negative buttons, each with a DialogInterface.OnClickListener. I build it on ActionDialog with the actions "OK", "RESET" and ACTION_CANCEL. In onAction I map each action to its listener and to BUTTON_POSITIVE, BUTTON_NEUTRAL or BUTTON_NEGATIVE, and pass the dialog itself as the DialogInterface. ActionDialog's addBodyView places each view right under the title, so the views go in bottom-first: footer, then body, then header. An empty or null header or footer is skipped. The body may still sit in an old parent, for example when the picker is reopened, so I detach it first; Android refuses to add a view that already has a parent.

The picker must be able to stay open when its form rejects the input. For that, ActionDialog gains an autoClose flag that defaults to true, and my handler dismisses only when isAutoClose() is true, after the listener has run. I still need to check whether ActionDialog's own click handling dismisses the dialog on every action. If it does, the flag has to be honoured there too, or setAutoClose(false) would have no effect.

The second is Factory.showDialog. It sets the dismiss listener when one is given and shows the dialog. Before showing, it walks the context's ContextWrapper chain to the Activity and skips show() if that activity is finishing, since showing then would fail with a window-token error. A context that never reaches an Activity still shows the dialog. The dialog is returned either way, so callers can keep a reference to it.

The main-menu variant of the list dialog stretches the window to full width with setLayout when asMainMenu is set; getWindow() is checked for null first. newBuilder hands out ActionDialog.Builder for the option order page, and that builder gains the standard names (setView, setTitle, setPositiveButton and the rest) plus a sided create. DratetoDialog becomes an ActionDialog at the same time, so I should check that callers of createBuilder still get what they expect from create() and show().

Tests should pin down several behaviours. Each button must reach its own listener with the right which constant. With setAutoClose(false) the dialog must stay showing, and by default it must close. The body must end up between the header and footer, and empty texts must leave no view. A previously attached body must still show. showDialog on a finishing activity must not show the dialog, yet must still attach the listener and return it. Finally, the cancelable overload of createAlertDialog must actually change back-button cancelling.